The input view and property classes still use Java-style getter and setter calls (getProperty(), setCommentValue(), setAttachmentList(), and so on), even though these members are meant to be Kotlin properties. The form code should read and assign them with plain Kotlin property syntax. That keeps the call sites consistent with the property declarations and keeps everything compiling as those declarations move over.

Right now AttachmentinputView gets its property by calling getProperty() in four places: the debug log after clearing, setComment, setPictures, and verifyRequired, where a missing property counts as zero attachments. Elsewhere, the property classes are turning their getters and setters into Kotlin properties with custom accessors. SingleChoiceInputViewProperty does this for commentValue, pictures and customValues. AttachmentInputViewProperty now assigns view.attachmentList instead of calling setAttachmentList. Once the base class exposes property as a Kotlin property, the explicit getProperty() calls here are probably no longer the right form, so I replace them with property and keep the safe calls (?.) where they are.

Behaviour should not change. setComment and setPictures still mark the button filled only for a non-empty value, even when property is null. verifyRequired still forces rules?.range!!. Tests should check three things. The comment and picture buttons follow emptiness whether or not a property exists. Validation counts mainValues.size, or 0 when there is no property. Assigning attachmentList from the property still updates the view.